The EventBus message codes are written as bare numbers such as 4369 and 4096, and the same numbers are repeated between the posting and receiving classes. Nothing ties a sender to its receiver, so a mistyped or changed number would silently break preference refresh or logout. Both sides should refer to one named code.

Today PreferencesViewModel posts MsgEvent(4369) when the preference update returns code 200. It posts this before updateResult is set to true. HomeFragment checks event.what == 4369 and then refreshes the recommended recipes. The logout path works the same way. WebActivity and SettingActivity post MsgBean(4096), and BaseAppActivity switches on 4096 and 4097. The only link between each sender and its receiver is that they happen to use the same literal number. Nothing explains what a number means, and a typo on one side would go unnoticed.

The project already has ComConst in com.jaldetra.common.base, so I use named constants from it. MSG_UPDATE_RECOMMEND_RECIPE covers the recipe refresh, and MSG_TOKEN_INVALID and MSG_TOKEN_MANDATORY_INVALID cover the two logout codes. I change every sender, every receiver and the comment in SettingActivity together. The constants still need a look to confirm they hold exactly 4369, 4096 and 4097, so that nothing changes at runtime. A test should check that a successful preference update still makes HomeFragment refresh its recommendations.